The VR/AI test suite has gaps in two user-visible behaviours. First, when a user picks a dewarp mode on the VR tab, switches to the real-time tab and back, the stream should resume on its own. The chosen mode should still be drawn and its button should still look selected. The AI view is a separate thing and must not pick up that mode. Second, a logged-out user who taps the VR player should be sent to the login/register screen. We want regression tests that hold both of these in place.

The VR/AI test class already covers talking on a fisheye cell. It checks isTalking, then waits on NativeMediaPlayer.JniIsTalking to go false after the button is released. It has helpers for registering, binding a fisheye device, starting logged in, clicking tabs, tapping, choosing a device, and reading the drawn mode and icons. Nothing checks what happens to the dewarp state when the VR tab is hidden and shown again. The AI fragment uses the same VRView layout, so it probably shares player code. That makes it easy for a mode set in one view to leak into the other, or for a tab switch to drop the mode. Nothing checks the logged-out path either.

I'm adding tests only, since production code isn't in scope here. In the first test I register and bind a fisheye camera named "Lobby", open the VR tab, choose it, wait until it plays, and pick mode 5 with thang5. Then I switch to rb_real. Asserting that the player is not busy there pins down that hiding the tab releases it. Back on rb_vr I wait for playback to resume. I assert that drawnMode is 5 and that the thang5 icon is the icon_5_hov3x highlight. Last, on rb_ai I choose the same device and assert that the drawn mode is 0. That shows the AI view keeps its own default.

For the second test I set the "key_agree_start_app" cache so the loading screen doesn't stop on the consent prompt. I launch LoadingActivity, follow it to MainActivity, tap the VR player, and check that the next started activity is LoginOrRegisterActivity. This means importing LoadingActivity and LoginOrRegisterActivity.

Edge cases: resuming is asynchronous, so I use waitFor rather than asserting right away. The device id gets a nanoTime suffix to avoid clashes between runs. The shared "Lobby" name is fine because this test registers its own account.